The pivot view control cannot be used at the moment. Creating it fails right after it loads its title, subtitle and filter strings. Painting it fails, laying out its items fails, and several drop-target checks fail during a drag. Asking where an item may be dropped also quietly changes the view's stored item size, and asking for a cell's on-screen rectangle moves the cell itself.

The view should build, lay out its row, column and field lists, and draw them under their headers. It should report the right drop slot, or "no slot", for any pointer position, and it should expose the query it holds. Without this, pivot reports cannot be built interactively.

Every main path in this view ends in `throw null`. The constructor reaches it right after loading strings 6288–6290. The paint routine reaches it after setting the clip. The layout routine reaches it when `isTrue()` is false and again at its end, after `measureItems()` and a few bare `getCount()` calls whose results are thrown away. `locateItemAt` reaches it in the gap-below-item branches for rows, non-nested columns and fields, and also on the final fall-through. So the control cannot even be instantiated, and the remaining code only hints at what each path should do.

There are also aliasing bugs. `getCellRect` takes `cell.getBounds()` and offsets it by `layoutRect.topLeft()`. If that returns the live rectangle, which is probably the case, every call shifts the cell further. The drop code sets `area = contentSize` and then subtracts `pad * 4` from `area.posY`, which shrinks the shared item size each time. I'll copy in both places with `new RectBox(...)` and `new Point2(...)`. The same pattern in `ReportCell.computeBounds` is being fixed alongside this, because the hover marker is drawn from it.

For layout, the leftover comments and the drop code tell me the shape. Rows stack vertically starting one header band plus 8 scaled pixels down. Columns follow, unless the view is nested; then they run across a band 32 scaled pixels high above the rows. The field list comes last. Each list begins one header height plus `pad * 8` below the previous one. An empty list still reserves one item's height (`maxInt(count, 1)`), because the drop code treats an empty row area as slot 0. I'll add a small helper that sets each cell's top-left with a step in x or y, rather than repeating the same loop three times. I'll call `measureItems()` after placement. When `isTrue()` is false the routine just returns.

Painting should follow the drop geometry. The title goes at the top in the alternate style's font. The subtitle sits one header height above the first column item, but only when not nested and when there are columns. The filter label sits above the first field, and only when `filterText` is non-empty. In that case the fields are also drawn. Each item is drawn in the default style: the background image if one exists, otherwise a frame, with the field name centred. The hover item also gets its marker oval. I'll save and restore the painter mode, fonts and state symmetrically.

The hit-test gaps follow the pattern already used beside them. Inside the grown rectangle, the result is `{1, kind, idx+1}`, where kind is 1 for rows, 2 for columns and 3 for fields. In the field loop the miss branch must advance `idx` and continue, or it loops forever. The final miss returns `{0, -1, -1}`. The view also needs to override `getDrawBase` and `setSelectQuery` around `runSet`, so that copying a query into the control works. Separately, the press handler should call `onTouchDown` before checking for a drag item.

Tests should check several things. Calling `getCellRect` twice gives equal rectangles, and the cell's bounds do not change. `contentSize` stays the same after any `locateItemAt` call. A point in the gap below row i gives `{1,1,i+1}`, and a point outside every area gives `{0,-1,-1}`. In nested mode the columns share one top and step across by `contentSize.posX`. With `filterText` empty, the fields are neither drawn nor droppable. Construction and painting complete without exceptions.